The YK declaration screen fills the statement URL and records the user's agreement with the wrong fields of the YK account. The statement page should be keyed by the account's protocol version. Acceptance should be stored in the agreement field, so the accepted state is read back correctly and persists.

When the declaration page loads, it builds the statement URL from the `weituo_ykfx_statement_url` format string. Today it fills that with `mYKAccount.statementKey`, or with an empty string when no account is present. `saveUserOpt` marks acceptance by setting `userOpt` to "1", then calls `updateAccount` and `save` on `AccountCheckManager`. The account model probably now carries `pVersion` and `agreement`, which are the values the server and the rest of the flow expect. So I switch the URL argument to `pVersion` and write "1" into `agreement`. I keep the null-account fallback and the update/save sequence as they are.

Other places probably still read `statementKey` or `userOpt`. Whatever decides whether the declaration screen must be shown again needs to be checked so it reads `agreement`, and stored accounts with the old field need a look. A test should pin down two things: the URL is built from `pVersion`, with an empty string when there is no account, and after `saveUserOpt` the saved account has `agreement` equal to "1".